The Paratrooper state constants have names that don't match what the states do. State 0 is called STATE_IDLE3, but in that state the trooper is falling toward the ground. State 1 is called STATE_DESCENDING, but it is really the non-looping landing sequence that plays after touchdown. Anyone reading Paratrooper or the camera logic in GameEngine is misled about when the trooper counts as landed. The states should carry names that say what each one is. Their values and the game behaviour must stay exactly the same.

Paratrooper starts in state 0. While it is in that state and its yPos is at or below groundY, it zeroes ySpeedLarge, calls dropObject(false), moves to state 1 and plays PARATROOPER_COLLAPSING_SEQUENCE without looping. When that sequence reaches its final frame and the trooper is not dead, it switches to landedAnim and STATE_LANDED. The existing comments already describe state 0 as "falls until it reaches groundY" and state 1 as "the landing sequence". So the names STATE_IDLE3 and STATE_DESCENDING are simply wrong. "DESCENDING" especially suggests it is the falling phase, when it is the phase after the fall.

I'm renaming the constants to STATE_FALLING and STATE_LANDING and keeping the values 0 and 1. That keeps the serialized state compatible, so I don't need to bump VERSION. Keeping the old names as aliases would leave the confusion in place, so I'll replace every use instead. Those uses are the constructor's initial state, the two transition checks and their comments in Paratrooper, and the camera release check in GameEngine that compares against the falling state. Other references to the old names across the project probably exist and still need a search. The compiler will flag any that remain.

Nothing in the logic changes: the comparisons, the animation delay of 3 and the transition order all stay as they are. An existing or simple test should still confirm three things. A new trooper starts in state 0. It moves to state 1 once yPos reaches groundY. It reaches STATE_LANDED only after the final frame while alive. The camera should also still release the trooper as soon as it leaves the falling state.